The comment like and unlike handlers in the short-video comment adapter cast the result of the OkGo post-and-upJson chain to PostRequest, even though the chain already returns that type. The casts add noise, hide the real types and can trigger redundant-cast warnings. The request-building code should read cleanly without them, and the requests that are sent should stay exactly the same.

In the comment adapter, both branches of the like toggle build a request to the thumbsupNew endpoint. One branch sends doLike with "0" for a like, the other with "1" for an unlike. Each wraps OkGo.post(...).upJson(doPraise) in an explicit (PostRequest) cast before calling execute with a StringCallback. The cast does nothing at runtime, since upJson on a post request probably hands back the same PostRequest through its builder-style return type. It is just clutter, and the compiler likely flags it as redundant. I'll drop the cast in both branches and leave the URL, the payload, the doLike arguments and the callback bodies as they are. The declared type stays the raw PostRequest. I won't move to PostRequest<String> with OkGo.<String>post here, because that is a separate typing cleanup and this change is only about the cast.

The address adapter's delete call has the same kind of redundant cast and should get the same treatment, so the pattern stays consistent. The one risk is that the chain's static return type isn't actually assignable to PostRequest, which would make it fail to compile. A build will confirm that. Behaviour doesn't change, so a test would only need to check that tapping like and unlike still sends the same body to the same endpoint.